Several screens set view backgrounds with a bare 0, for example the web view on the public info detail screen. The intent, a fully transparent background, is not obvious to a reader. These calls should state transparency explicitly, with no change in how anything looks or behaves.

In PublicInfoDetail, the web view looked up as public_info_detail_web gets setBackgroundColor(0) before its settings are configured. An ARGB int of 0 has zero alpha, so it is transparent, but the literal hides that. The same pattern appears in PriceActivity on its grid view and in DropActivity on the title layout, where a comment has to explain that 0 means fully transparent. I'll use Color.TRANSPARENT, which is also 0, so the rendered result stays the same and only readability changes. It needs an import of android.graphics.Color in each file.

I'm limiting this to setBackgroundColor calls. Nearby uses of 0, such as setCacheColorHint(0) and new ColorDrawable(0) in PriceActivity, stay as they are. Other classes still need a look for the same literal. Because the value is unchanged, there is no behaviour for a test to pin down. A successful build plus a quick check that the web view still shows the layout behind it is enough.